The injector factories in app.injection, ScopedInjectorFactory among them, implement the opaque interface p8.a_2 through a method named a that returns p8.b_2. Nobody can tell from the code what contract they fulfil. They should plainly be Dagger Android AndroidInjector factories, so readers and callers see the real types and method name.

Today ScopedInjectorFactory implements p8.a_2, and its single method a(Object) casts the target to ActivityScreen and returns a new ActivityInjector built from the stored AppComponent. The names p8.a_2 and p8.b_2 are unclear. Their shape, one factory method taking the target and returning an injector, probably matches dagger.android's AndroidInjector.Factory and AndroidInjector. I'll declare that directly with the Object type argument, rename a to create, and import AndroidInjector. The cast, the getClass null check and the returned injector stay as they are. A null or wrong-type target still fails before any injector is built.

This only compiles if every sibling factory and every caller moves to the same names. That covers BoundInjectorFactory, DefaultInjectorFactory, ContributedInjectorFactory, PreferencesFragmentFactory, ActivityFactory, ActivityInjectorFactory and SubscriberFactory's constructor parameter and casts. ActivityInjector must be assignable to AndroidInjector<Object>, which still needs a look, and so does any remaining call of .a(...) on these factories. A test should check that create with an ActivityScreen returns an ActivityInjector and that a wrong-type target throws ClassCastException.